The threshold-eat plugin's string table decodes to nothing. The table holds 38 entries split across two packed parts, and both parts are empty strings today, so the decoder has no input and every entry the plugin reads from the table comes back missing. The companion auto-eat overlay has the same problem with its own two-entry table. As a result the plugin and overlay cannot produce the text and keys they depend on. Both tables need their real packed contents, with the declared lengths matching, so that the decoder fills every slot as intended.

The static decoding block in ThresholdEatPlugin sets up a 38-slot `decoded` array and a `count`, then walks a packed string in chunks. Each chunk is prefixed with its length, which is held in `chunkLength` and starts at '\u0010'. `position` starts at -1. When the first part runs out, the loop either stops, if `secondPart` is already set, or switches over: it sets `secondPart`, loads the second packed string and its length, resets `chunkLength` to '\u0003', and resets `position` to -1. The structure is sound. The problem is that both `packed` assignments are the empty string and both `packedLength` values are `"".length()`, which is zero.

With zero-length input the loop has nothing to slice. `count` probably never reaches 38, and most or all of the `decoded` slots stay null. Anything downstream that indexes into that table, such as config lookups, messages or names, probably gets null or fails. That matches the symptom of the plugin being unable to produce its text. The decoder is not the bug; its input is.

The fix is to supply the real packed contents for both parts. The table stays as it is: two packed parts of length-prefixed chunks, read by the existing loop. Each `packedLength` stays computed from the same literal with `.length()` rather than written as a number. That keeps the length tied to the literal, so the two cannot drift apart if the string is edited later. I could hard-code the lengths or restructure the decoder into a helper, but that adds risk and gains nothing here. The initial `chunkLength` values of '\u0010' and '\u0003', and the reset of `position` to -1, stay unchanged, so the new data has to be consistent with them. The first chunk of each part must actually have the length given by that seed value.

The literals contain many control characters written as \u escapes, plus a backslash-escaped quote in the second part. I need to keep those escapes exact. A single wrong escape shifts every later chunk boundary, and that would misalign the whole second part. I should also keep the two parts in the right order. The loop assumes the first part is read with the '\u0010' seed and the second with '\u0003'. I will not try to read or reinterpret the contents; I will just ensure the literals are carried over intact.

The same gap exists in AutoEatOverlay. Its `parse` array has two slots, and its `s`/`s_len` pair is also empty, with `next` at 9 and `index` at -1. That table needs its packed literal filled in the same way, again with the length derived from the literal. Other classes in the project may use the same decoding pattern with empty input; that still needs a look so the plugin doesn't come up half-working.

A test should load ThresholdEatPlugin and assert that all 38 entries of the decoded table are non-null after class initialisation, and do the same for the two entries in AutoEatOverlay. That pins down that the total chunk count matches the array sizes and that no escape was mangled. A mangled escape would most likely show up as a short count, an index overrun, or an exception during static initialisation. A smoke test that starts the plugin and renders the overlay once would catch any remaining consumer that still gets an unexpected value.